When a route changes floor, for example at a staircase or lift, the route points on the two floors often share the same position or line up with each other. Route simplification then drops these points, and the floor transition is lost. Simplification should only merge or drop points that lie on the same level, so multi-floor routes keep their floor changes.

Today `shrink` works on the list in place and repeats until nothing changes. It removes a point when its distance to its successor is not more than `minDist`. It also removes a middle point when the two leg distances sum to no more than the direct distance plus `minDist`. Neither check looks at `level`. A lift gives two points at the same spot on different floors, so one of them is deleted. A point on another floor that sits on the straight line between its neighbours is dropped too. The route then never shows the floor change.

I'm adding a level-equality guard to both conditions rather than, say, running `shrink` separately for each floor. That keeps the order and the in-place behaviour the same. In the duplicate check, `p1.level == p2.level` has to hold. In the collinear check, all three points have to share a level. The NaN handling through `!(>)` stays as it is, on the same level only. I'll update the Javadoc to match. A test should cover two coincident points on different levels, and a collinear triple whose middle point is on another floor; both must survive. The existing same-level removals must still work.